On the home screen, tapping the receipts history entry does nothing. The other home actions open a link or switch to the matching tab, but this one leads nowhere. Tapping it should open the receipts history screen so users can reach their past receipts from home.

In HomeRoute, a LaunchedEffect keyed on effect.value handles each home effect. OpenUrl goes to the uri handler, and the payouts, acquiring and CRM clicks each call selectTab with their tab. Any other effect hits the else branch, which returns early, so CloseClick is never dispatched for it. ReceiptsHistoryClicked probably lands in that else branch today, which is why the tap has no visible result. Receipts history is a screen, not a tab, so selectTab is the wrong tool. I'll read navigation.LocalNavigator.current next to the modal navigator and tab selector and push app.navigation3.ReceiptsHistoryScreen. Once the push runs, the shared CloseClick dispatch clears the effect, the same as for the other handled cases.

I still need to check that ReceiptsHistoryScreen and its content exist and are registered with that navigator. A test should check that emitting ReceiptsHistoryClicked pushes that screen and dispatches CloseClick, and that the existing tab effects still select their tabs.